Our view binding classes, FragmentCategoryBinding among them, implement a project-local ViewBinding2 interface instead of the standard androidx ViewBinding. That keeps them from working with code that expects the library type. Every binding, holder and base activity should use the standard interface.

FragmentCategoryBinding implements unnamed.ViewBinding2 and gets it through an import from the unnamed package. Many other bindings implement it too, but they sit in the unnamed package and need no import, including GeneralTabLocalAisoBinding, ContentCardTwoBinding, LayoutNoResultBinding, FloorMoreBinding and ItemFeedTitleBinding. So do the consumers: ViewHolderWrapper's constructor, BaseFeedItemHolder and HistoryStyleHolder in Kotlin, and BaseActivity2.createStore's return type. ViewBinding2 probably only declares getRoot, which androidx.viewbinding.ViewBinding already offers. I want to switch to the library interface rather than keep the local one or make it extend the library type, because a second interface adds nothing and keeps two names for one idea.

This has to happen everywhere together. If one binding still implements ViewBinding2 while RoundedImageBinder or createStore expects ViewBinding, the build fails. RoundedImageBinder's own parameter type still needs a look. Each class now gets an androidx.viewbinding import, and the ViewBinding2 import goes where there was one. The bind logic doesn't change. A compile check over all modules, plus confirming getRoot still returns the same root view, is the right test.